The home graph singletons are still typed against the short-named `bw`/`d` types (ChatStoreProvider, AnimatedScope, OptionsBuilder). They need to use the standard AndroidX Navigation and Compose animation types. That way they plug into the navigation graph's composable destinations and navigate option builders.

Today `homeScreenLambda` in HomeScreenSingletons is a composable taking `(AnimatedScope, ChatStoreProvider)`. It ignores both arguments and always shows NotificationsScreen with no arguments. ConsumerOne and ConsumerTwo are empty `(OptionsBuilder) -> Unit` callbacks. All three are typed against the `bw` and `d` packages. The meaning of those short names is unclear, and they don't match the signatures AndroidX Navigation expects for a destination's content lambda or a `navigate` options block. So they probably can't be handed to the graph builder directly. I'm swapping the types rather than wrapping each singleton in an adapter lambda, because the bodies ignore their parameters anyway.

I'm changing the lambda type to `(AnimatedContentScope, NavBackStackEntry) -> Unit`, and the consumers to take `NavOptionsBuilder`. The bodies stay the same. The parameter still called `provider` now holds a back stack entry, which is a little misleading, but it is unused. The two consumers must remain distinct objects, since the code says they never compare equal. Call sites that pass these singletons still need a look. A test should check that the lambda renders NotificationsScreen and that ConsumerOne differs from ConsumerTwo.